The biometric callback in the `biometric` package still extends the old `prompt.AuthPrompt` callback. That prompt layer is being replaced by `biometric2.BiometricCompat`. Move the callback onto the new API so authentication keeps working, and make the callback usable from outside this module.

Today `BiometricAuthCallback` is internal and extends `prompt.AuthPrompt.AuthCallback`. It turns every outcome into a success value on a `SingleEmitter<AuthResult>`, so downstream mapping decides how each outcome is handled. On success it emits `AuthResult.Succeeded` and ignores the `AuthenticationResult`, which the old signature types as nullable. With the prompt abstraction moving to `biometric2.BiometricCompat`, I switch the two imports to `BiometricCompat.AuthCallback` and `BiometricCompat.AuthenticationResult`. I also drop `internal`, probably because the code that builds the callback now lives in another module. Keeping a thin adapter in front of the new API would only duplicate types, so I don't.

The new `onAuthenticationSucceeded` probably takes a non-null `AuthenticationResult`, so my override has to match or it won't compile. The KDoc still says the result "may be null and is never read". That no longer fits the signature and needs rewording. The error and failure overrides also need checking against the new base class. Callers that passed this callback to `AuthPrompt` have to move to `BiometricCompat`. A test should confirm that success still emits `Succeeded` and that errors still arrive as success values, never as `onError`.